Received chat messages can crash the list when the message has no sender user attached. In that case, binding the row should not fail. The avatar should fall back to the default drawable image, the same one shown when a user has no avatar bitmap.

Right now the avatar binding in ReciveItemDelagateMsg has two paths. If jimMsgBean.getFromUser() is non-null and has a non-empty avatar, ImageLoader displays it. In every other case the else branch calls getFromUser().getAvatarBitmap(...). That else branch is also reached when getFromUser() itself returns null, so it dereferences null and throws while the row is being bound. The bitmap callback already falls back to "drawable://2131231830" when no bitmap arrives. A missing sender should get that same fallback.

I'll change the plain else to else-if on a non-null from-user, so the callback path only runs when there is a user. Then I'll add a final else that displays the same fallback drawable with moptions. I'm not pulling the user into a local or restructuring the rest. The time-visibility handling below stays untouched. A test should bind a message whose getFromUser() is null and check two things: no exception is thrown, and the avatar ImageView gets the fallback drawable.